The apply-refund item layout's generated binding class is being renamed and moved into a different package as part of a wider binding reorganisation. ApplyRefundV2Adapter still imports and casts to the old class, so the module no longer compiles. The adapter needs to use the new binding so the refund list keeps building and rendering as before.

ApplyRefundV2Adapter takes the generic binding from MyBaseAdapter in setItemData, casts it to ItemviewApplyRefundV2Binding, assigns the OrderItemListBean.Data to item, and then clears and rebuilds the service chips. The class name and package of the generated binding are changing, probably because the layout or the data-binding package setup is changing in other files. After that the old import no longer resolves, and the adapter stops compiling. The fix is mechanical. I import ApplyRefundItemBinding from app.my.binding and cast to it, keeping the local name binding so the rest of the method stays as it is. I don't want to change the base class to be generic over the binding type; that is a wider refactor than this rename needs.

Setting item only works if the new binding still declares an item variable of the same type. Each chip-related view referenced later has to keep its id, which I still need to check in the layout. Any other adapter or activity that uses the old class name needs the same update. A simple test that inflates a row and binds a Data item confirms the cast succeeds and that the chips still reset on reuse.